When merging rooms on the clean-plan map, tapping the second room sends the merge only if that room is drawn as selected. If the user taps a second room that is shown unselected, nothing happens, and the merge can't be done that way. A tap on any different room should send the merge.

In `setSelect`, merge mode sends the merge only when the tapped `roomId` differs from `mergeRoomId` and `isSelect` is true. But `isSelect` only describes how the tapped room is currently drawn. It has nothing to do with whether the user means that room as the merge partner. So a tap on an unselected second room is ignored. The fix is to drop the `isSelect` condition in the merge branch. Any tap on a room other than `mergeRoomId` then calls `sendMerge(mergeRoomId, roomId)`, and a tap on the first room itself still does nothing. Split mode returns early as before, and plan mode is untouched. I'll also update the method comment so it says the second room counts whether it is drawn selected or not.

The map-side code that calls `setSelect` probably flips `isSelect` on each tap. I still need to check that it doesn't also need changes in merge mode. A test should cover three cases in merge mode: a tap on a different room sends the merge whether `isSelect` is true or false, a tap on `mergeRoomId` sends nothing, and split mode still ignores taps.